When an ad was preloaded but the preload filled nothing (a no-fill, such as a conversation with no user turn), the Compose ad slot still takes that empty result and shows no ad. It never asks for an ad that fits its own messages. The slot should use a preload only when the preload actually loaded an ad, and otherwise load fresh for the messages it was given.

Today the LaunchedEffect in rememberOwnedAdResult takes Elo.takePreloadedAd() and awaits it. If the await throws, it calls ensureActive and falls back to null, so only a thrown failure triggers a fresh Elo.loadAd. A preload that completes with a non-loaded AdResult, like a no-fill, is non-null, so it wins over loadAd and the slot settles on nothing. My guess is that Elo reports most failures as results rather than exceptions, so the fallback almost never fires.

The fix is to keep the awaited preload only when it is an AdResult.Loaded, via a safe cast on the preload expression. Anything else becomes null and falls through to loadAd with the slot's messages, context objects and dimensions. The preload is still taken once, so a discarded empty result cannot come back on a later run. I'll update the header and inline comments to say that. The banner test should cover two cases. First, a no-fill preload followed by the banner must give a second ad request and the ad for the banner's own text. Second, a filled preload that is taken on a later message change must show the preloaded ad with no extra request.